Submitting the personal identity verification form is unreliable. When a user keeps one of their existing ID card photos from the server, its path is empty, but it is still run through image compression. The back-of-card photo is also compressed on the main thread. Any compression failure has nowhere to go, so the screen can freeze or crash. Compression should happen off the main thread, and kept server images should skip it. A failure should show the message "图片处理失败，请重新选择照片" so the user can pick the photos again. The saved card images should also be fetched over https.

Today the submit handler builds a Flowable from cardPUrlFinal and moves to Schedulers.io() before compressing it with Luban's synchronous get(). It then nests a second Flowable for cardIPUrlFinal inside the main-thread subscriber. That inner chain has no observeOn to io, so its map, and therefore the back-image compression, runs on the main thread. Both maps call Luban even when the path is empty, which happens when the user keeps the image already on the server. The comment admits this: the result is simply thrown away afterwards. Both subscribe calls pass only an onNext lambda, so an exception from Luban, such as one from an empty path, probably ends up as an unhandled error and crashes the app.

I want to keep the existing nested structure rather than rework it the way the company screen does with a single fromCallable. The presenter calls and the `files` map handling stay as they are, and the change stays small. The inner chain gets its own observeOn(Schedulers.io()) before the map. Each map short-circuits on an empty path and returns a placeholder File(it) in place of calling Luban. The existing `!TextUtils.isEmpty` guards in the subscribers already keep that placeholder out of `files`, so unchanged server images are still never uploaded. Both subscribe calls move to the two-argument form. Their error lambdas call onFail with "图片处理失败，请重新选择照片". The plant screen is getting the same treatment, so the two stay consistent.

I still need to confirm that onFail in this fragment dismisses any loading dialog and leaves the screen open for a retry. Otherwise the error path would just swap a crash for a stuck dialog. Separately, the Glide calls that show the saved imgP and imgS images switch their base from http to https for the same server host. The server most likely serves those files over https, and plain-http loads may be refused on newer Android versions.

Tests should cover four cases. When both paths are empty, validateUser or the edit call receives an empty `files` map and Luban is never invoked. When one path is empty, only the other key is present. When Luban throws on either image, onFail receives the message and nothing is submitted. Neither compression should run on the main thread.